The data-report parameter type used by `requestDataReport` in `LoginDispatcher` has the unclear name `i_2`. That makes the API hard to read and call correctly. It should carry a descriptive name that says it holds the parameters for a data report request, with no change in behavior.

Right now `requestDataReport` takes a parameter of type `i_2` from `com.lxj.xpopup.util`. The method builds a `DataReportRequest` by copying fields such as `params.a` into `os` and `params.g` into `rpcVersion`, casting each to `String?`. The type name tells a reader nothing about what it holds. I'm renaming the class itself to `DataReportParams` in its own file, then updating this import and the method signature. A typealias in this file would only hide the bad name here, and every other caller would still see `i_2`.

The rename doesn't touch the field names `a` and `g` or the casts, so the mapping behaves exactly as before. That cleanup can come later. Other files that import or construct `i_2` probably need the same update, and I'll search the project for them. Since only the type changes, the test just needs to confirm that the code compiles and that a request still gets its `os` and `rpcVersion` populated from the params as before.